When the system re-creates the kilometer-entry bottom sheet, for example after rotation, it comes back with no listener. The user can type a reading that reaches no one. The re-created sheet should close at once so the user taps the vehicle again, and the same goes for the similar casing sheets.

In TmpVehicleKilometerDialog, newInstance puts plate, vehicleId, yearlyKilometer and the dates into the arguments bundle. The listener is held only in the mListener field. When the fragment manager restores the sheet after recreation, the arguments come back but mListener is null. onInflatedView still runs initArguments and initViews and starts the range request, which shows a sheet whose result has nowhere to go. Restoring the listener properly would mean reattaching it from the host, for example by looking it up in the parent fragment, and that touches every caller. The cheaper honest behaviour is this: at the top of onInflatedView, if mListener is null, dismiss and return before any setup or request runs.

I also update the newInstance Javadoc to say the re-created sheet closes. The same guard goes into KarkasRejectDialog and KarkasHomeFilterDialog. The test should recreate the activity with the sheet open and assert that the sheet is gone. For the service page it should also assert that the page is still a TmpServiceFragment with no child fragments left.